Players cannot see their casino transactions anywhere in the app. They want a screen that lists each transaction, newest first, with its date, its id and its amount, so they can check their casino activity without contacting support.

The CasinoApi Retrofit interface covers games, launch, sections, mission reports and promotion progress. It has no way to fetch the signed-in player's casino transactions, so a history screen has nothing to call. I'm adding a suspend GET on "transactions" that returns Response<List<CasinoTransferUI>>. It follows the fetchPromotionProgress style: no query parameters, and the server already returns the list newest first, so the client doesn't sort. Returning the raw Response keeps it compatible with the ResponseMapper path the rest of the code uses, rather than throwing on non-2xx.

The consumer is a new dialog fragment. It builds the API through WalletHttp against the casino host, maps the result, and shows either rows or an empty or error message. That means the transaction model import belongs here. The row formatting has to handle a null date and a null amount. Tests should check that the endpoint path is "transactions", that an empty list shows the empty-state text, and that a row formats as date, id and the amount to two decimals.